The radio list consumers and observers are declared with raw Consumer and Observer types. Each one takes an Object and casts it to List, and sometimes to a String. This hides the element type and pushes type errors to runtime. The code should use the real data types so the compiler checks them.

Today FavoritesConsumer implements the raw Consumer. Its accept(Object) casts the argument to a raw List, then casts again to List<FavoriteStation> inside the for loop. The loop turns each station id into a string and puts it in a fresh favoriteStationIds list on the fragment. The double cast is unchecked, so a wrong element type would only fail while the loop runs. I can declare the class as Consumer<List<FavoriteStation>> and have accept take that list directly. Both casts then go away and the loop body behaves the same. A @SuppressWarnings annotation would only hide the problem, so parameterizing is the better fix.

The same pattern shows up in StationListConsumer, TagsUpdateConsumer, StationsSaveConsumer, CategoriesSaveConsumer and StationsSaveObserver, along with the searchQuery observer in RadioListFragment. They should all change together and get their model imports. The Observable sources that feed these consumers probably need to emit matching types, or the subscribe calls will no longer compile, so I need to check them. A test should confirm that accept still fills favoriteStationIds with the ids as strings, such as "42".